Calling initialize a second time on the 3DS2 service replaces the stored authentication callback before anything checks whether the service is already set up. A repeated call should fail right away with an already-initialized error and leave the existing setup and callbacks as they are.

Right now the initialize method records usage, then immediately assigns a fresh CallbackDelegate to authCallback, and only after that validates the context. Whatever already-initialized check exists later in the method therefore runs too late. A second call silently drops the delegate that is wired to the current setup, even if the call then throws. The fix is to validate first and mutate later. I'll keep the null-context check where it is, since it has to run before I can use context.getString. Right after it, I'll test initializationState against UNINITIALIZED and throw SDKAlreadyInitializedException with the already_initialized_error_msg string.

The CallbackDelegate creation moves below both checks, so an invalid call touches no state. I still need to look at whether a matching check sits further down the method. If it does, it becomes redundant. Usage recording stays ahead of validation on purpose, per its comment. A test should call initialize twice and confirm the second call throws. It should also confirm that authCallback, context and state are unchanged afterward.